The shared suspend-lambda class in androidx.lifecycle that backs several coroutines (the lifecycle observer wait, the user-agreement pager, the theme reset, the recomposer launch, a channel consumer, the mutator-mutex block and a press gesture) no longer builds against the rest of the project. It still refers to old lifecycle and agreement types and to old key holders, and it puts type arguments on types that take none. It should compile again and keep each variant's behaviour. In particular, the agreement pager must still record the right version for each page, so that accepted agreements are remembered.

This class declares itself as fc.i_2 plus oc.e_2<Any?, Any?, Any?>, and its body casts its stored fields to b1_2<Any?>, oc.a_2<*>, oc.c_2<*, *>, oc.f_2<*, *, *, *> and cd.l_2<*>. The rest of the project probably declares these types without type parameters, so every one of those arguments is an error. I mean to drop them all rather than add parameters back to the declarations, because the casts only ever use Any? or star projections, so the arguments carry no information. The constructor parameters for the fifth and sixth states, the mutator block and the gesture callbacks need the same treatment.

Making oc.e_2 raw opens a second problem. Both fc.i_2 and oc.e_2 supply an invoke(p1, p2), and the compiler will not choose between them. I want fc.i_2's version, since that is the path that runs j and then s, so I am adding an explicit invoke override that calls super<fc.i_2>. The abstract-member and conflicting-JVM-declaration complaints that remain are only about invokeSuspend, which fc.i_2 provides and forwards to s. I am suppressing those two rather than writing a stub that could break the dispatch on h.

Several references point at types that have since moved. Variant 0 casts l to x_2 in both q and s, and that should now be v_2.Registry. Variant 1 treats j_2 as s6.r0_2 and reports through the s6.n0_2.a–g keys. These become UserAgreementRepository and the named UserAgreementKeys entries, in the same order: the general agreement key for index 0, then the xiaoqu, sine agreement, sine privacy, wysapp agreement, wysapp privacy and ling keys for indices 1 to 6. The repository exposes updateVersion, not b, so it needs a b(key, version, continuation) that forwards to updateVersion. I will check that this matches the key type the keys object actually produces.

Two smaller type mismatches need fixing. First, r2_2.c probably takes a Float delta, while 0 - scrollState.a.i() is an Int, so I convert it and keep the negation. Second, the recomposer variant builds its clock from this.e!!, and that field should probably not exist. I am switching to this.context, which is the coroutine's own context and is what the clock wants anyway. The theme-reset variant calls p7.h0_2.a and p7.h0_2.h. That class must exist with a Defaults holding the light and dark palettes, and h must clear the stored theme. That means DispatchTask needs a resetTheme next to its other reset helpers.

The edge cases in the pager must not move. Page 0 reports version 3, pages 1 to 6 report version 1, and any other index reports nothing but still moves on. The finish check is unchanged: when the page index is at or past size - 1, m runs and nothing scrolls, and an empty list therefore finishes on any page. Otherwise o is set to true and the page counter advances before the scroll starts. A resume at any label the variant does not use must still throw.

A test should drive variant 1 with a fake repository and check, for pages 0, 3 and 7, which key and version arrive (or that no call arrives). It should confirm that the last page calls m without scrolling, and that an earlier page sets o, increments the page and requests a negative float delta. For variant 3, I would check that the first run writes the default palettes, 1.0f twice and false, and then calls the reset, while a resume does not write them again. The remaining variants mainly need to compile.